Opening the QR scanner screen or the mobile access info screen fails. The layout-to-binding mapper has no entry for either layout, so inflating them throws "No binding for layout". Both screens should inflate and bind like the home and invitation-code screens do.

Today the mapper in DataBinderMapperImpl checks layoutId against a fixed chain of R.layout ids, one per known screen such as the home fragment and fragment_enter_invitation_code. Any other id falls through to an IllegalArgumentException. The new MobileAccessInfoSubFragment inflates R.layout.fragment_mobile_access_info through DataBindingUtil and expects a BaseSettingsBinding. fragment_scan_qr has a binding class, QrScannerBinding, too, but nothing maps to it. Both screens hit the throw. The fix is two more else-if branches. They construct QrScannerBinding and SettingsBinding with the component and view, and they need imports from app.databinding.

I am keeping the explicit chain rather than building a table or doing a reflective lookup. It matches the existing style and stays easy to trace. The binding classes themselves are also being moved onto DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so that their constructors line up with this call. Each constructor casts its slots. If the root or a slot view in either layout has a different type than expected, the cast throws ClassCastException, so the layouts probably need a look. A test should inflate each of the two layouts and check that it gets the right binding type, with no exception. It should also check that an unknown id still throws.